The album has two bugs. In the section picker, pressing Select without tapping a section empties the current category when it should keep the section already chosen. Separately, the "rate our app later" reminder misreads the saved reminder date by one month, so the prompt comes back at the wrong time. Both should behave as users expect.

In the category dialog, the Select handler copies `buffer` into `mCurrentCategory` and then clears `buffer`. The list opens with the current section preselected. Choosing that preselected item fills no `buffer`, because `buffer` only gets a value when the user taps. So Select with no tap writes an empty string into `mCurrentCategory`. The next line looks that up with `MassivesFunctions.ItemPositionInMassiv` and indexes `mCategoriesNames` with the result, which probably fails or picks the wrong name. The simplest guard is to copy `buffer` only when it is non-empty and to leave the current category as it is otherwise. `buffer` still gets reset to "" afterwards. I could seed `buffer` with the current category when the dialog opens, but guarding at the use site covers every path into the dialog.

For the rating reminder, the stored date is split into day, month and year and passed straight to `GregorianCalendar`. That constructor takes a zero-based month, so the stored month has to be reduced by one. This assumes the file stores the month one-based, which is worth checking where `RemindLaterFile` is written. Tests should cover Select with no tap keeping the section, and a reminder date the same number of days ago in the same month giving the expected `Ostatok`.